The chat screen's list callback is a class named AIChatActivity$d, and the answer view holder imports and casts to it by that unclear name. It needs a real, readable name as a proper nested class of AIChatActivity, one that implements the holder's callback interface and handles the video-message case. The feedback buttons on bot answers must keep reaching the activity to report like and dislike events.

Today BotResponseViewHolder gets to the activity through the ChatCallback it holds. In both feedback handlers, the one that sets feedbackState to 1 and the one that resets it to 0, it casts ichatcallback to AIChatActivity$d, reads its activity field, and sets a new ReportInfo on activity.reportEvent. The activity creates that callback with new AIChatActivity$d(this). The plan is to define the callback in AIChatActivity as a public static nested class, ChatListCallback. It implements BaseViewHolder.ChatCallback, keeps a public final activity field, sends onSendMsg to sendMessage, and opens video URLs in PrivacyWebViewActivity.

The holder then needs only a small edit. I drop the AIChatActivity$d import and point both casts at AIChatActivity.ChatListCallback. I keep the cast rather than add an accessor to the interface. That keeps the change small, and it leaves the behaviour as it is: any other ChatCallback still throws ClassCastException, and the comment should say so under the new name. The activity field stays public so the holder can read it. Other holders that reference AIChatActivity$d probably need the same edit. A test should bind a ChatRecord, tap like and then dislike with a ChatListCallback, and check that activity.reportEvent.question equals the bound record's userText.